The listener interfaces for authentication results, certificate selection and sign checks are scattered across several packages (callback, callbacks, listeners), and each copy names its methods differently. Adapters and plugins therefore disagree on which method to call. We want one shared set of listener types with consistent method names, so every signature provider and plugin reports results the same way.

Right now DnieAdapter imports AuthResultListener, SelectListener and SignCallback from a package called callback. It reports the outcome of the CAN and card connection through cardListener.onCallback. That reporting happens in three places: when no CAN or certificate exists, with "1100"; on successful tag discovery, with true and an empty message; and on failure, with "1110" when error > 0 and "1111" otherwise. Other classes use the same concepts under different names, such as onAuthResult, onLoginAllowed, onSignAllowed and onSessionResult. They also import from callbacks or listeners, so one implementation cannot be passed where another is expected. I am moving every class to the shared app.listeners package. There the result-style interfaces expose a single onResult(Boolean, String) and the selection interface exposes onSelected.

In this file the change is only the import swap and renaming onCallback to onResult. The error codes and the branch on error > 0 must stay exactly as they are, because callers map those strings. The old interfaces in callback, callbacks and listeners probably need to be deleted once nothing else imports them. Every implementer, including the Cordova plugins and the configuration fragment, needs its overrides renamed or it will not compile. A test should check that a missing CAN yields (false, "1100"), that a cancel yields "1110", a bad CAN yields "1111", and a discovered tag yields (true, "").